The city picker activity is hard to read because its names say nothing about what they hold. The list click handler uses the generated parameter names arg0 to arg3. The loops that refill the list use list1 and list2 for a province's cities, a city's areas and the full province list. This is a cleanup that belongs with similar renames elsewhere in the app. The picker should behave exactly as it does now, with the same drill-down, back navigation and returned codes, but a reader should be able to tell what each value means from its name.

The activity drills down through three levels. On a row click, if provice is null it takes resp.getData().get(arg2), and when index is 1 it refills list with that province's cities. If city is null it takes provice.getCity().get(arg2) and refills with that city's areas. If area is null it picks the area and builds an Intent carrying the province, city and area codes joined by "|". A back handler walks up the levels again, refilling from provice.getCity() or resp.getData(), and case 2 of what is probably a message handler fills the list from resp.getData(). Every one of those loops names its source list list1 or list2, even though the element type changes from City to Area to Province.

The fix is renaming only. The click parameters become parent, view, position and id, matching the names Android's onItemClick documentation uses, and I reword the existing comment so it speaks of position. The temporary lists become cities, areas and provinces according to what they hold. I could instead fold these copy loops into a shared helper, since the same pattern repeats five times and every element is assignable to CityInfo. That changes structure, though, and the aim here is a pure rename with no behavior risk, so I leave the loops as they are.

I need to watch scoping. Each renamed local is declared inside its own branch or switch case, so reusing provinces in both the back handler and case 2 does not clash. I also check that cities, areas and provinces do not shadow a field of the same name; the shown fields are provice, city, area, list, resp, adapter and index. The unused id parameter is harmless. The misspelled field provice stays untouched because renaming a field reaches beyond this cleanup.

Nothing else has to change in this file, and the sibling renames in other activities and ByteToBitmapUtil are independent of it. There is no new behavior to test. A check would confirm the build compiles and then walk through the picker: pick a province, a city and an area, confirm the returned dataCode is unchanged, and use back at each level to confirm the list repopulates correctly.